The background cache-status refresh in the radio screen can crash or mark the wrong tracks when the activity's playlist is replaced or cleared while the scan is still running, for example when a new playlist loads. A scan should always work against one consistent playlist from start to finish and never fail on a null playlist after its null check has passed. The same hardening is wanted in the sibling radio screens.

Right now doInBackground checks activity.playlist for null once and then reads the field again for matches, size and every getItem call. The task runs off the UI thread while the activity can reassign or null that field. So the null check does not protect the later reads. Worse, itemCount may come from one playlist while getItem is answered by another, which can mismatch the entries or index past the end of a shorter list. The service reference is already held in a local, final AudioService service, before the loop. The playlist simply never got the same treatment.

I read activity.playlist once into a local at the top of the method and use that local for the null check, matches, size and getItem in both branches: the one with a bound service and the one without. A scan that started on an old playlist then finishes on that old playlist. Its statuses may be briefly stale, but they stay consistent, and I expect a later refresh to pick up the new list. I do not add locking around the field, because a single snapshot covers the problem with no contention against the UI. activity.audioCacheService is still read from the field on each use, and that probably deserves a separate look. The sibling screens need the same snapshot, and there I also capture the service where they still read the field directly. A test should swap or null the activity's playlist while the task runs and check that there is no exception and that every status written belongs to items of the original playlist.